On a phone that has only a back camera, the face camera preview comes out rotated because the back camera's real mounting orientation is ignored. The preview should be upright on such phones, just as it is when a front camera exists.

When no front-facing camera is found (cameraId < 0), CameraManager builds a fresh Camera.CameraInfo and only sets facing to CAMERA_FACING_BACK. Every other field keeps its default, so orientation stays 0. That info becomes cameraInfo, and the display orientation is probably derived from it. For a back camera mounted at 90 degrees, the preview therefore comes out sideways. Rather than hard-coding a guess, I want the actual info of the back camera. So I walk the cameras with Camera.getCameraInfo until one reports CAMERA_FACING_BACK. I still need to check that this is the same camera theCamera ends up being.

If no camera reports back-facing, the loop leaves info holding whatever it last read. This path is rare, but I should note it. The test fakes a legacy device with a single back camera at orientation 90 through ShadowCamera, grants the CAMERA permission and opens FaceCameraActivity. It then asserts that the opened camera's display orientation is 90.